AppUtils reaches several common platform and support-library operations through helpers whose names are unclear: g_2.d, g_2.a, e1.b_2.a, g5.b_2.c and g5.b_2.a. A reader cannot tell from these calls that they map a permission to its app-op, fetch a system service, compare package names, resolve a theme colour or resolve a theme attribute. The wanted outcome is for these calls to use the recognisable AndroidX and Material library entry points, with identical behaviour. That makes the permission check and the theme lookups readable and reviewable, in line with the same clean-up happening in the DAO and binding classes.

The permission-check method returns 0 when the op string for the permission is null. Otherwise it compares the caller's uid and package with its own. On API 29 and above it takes its own path. Below that, and for foreign callers, it asks g_2.c for the op mode and returns -2 for any non-zero mode, else 0. Several steps run through opaque helpers. The colour helper passes the view's context, resource id and canonical class name to g5.b_2.c. getAttrDataOrDefault resolves the attribute through g5.b_2.a and falls back to the default when the result is null.

I'll swap each opaque call for the library method it plainly stands for: AppOpsManagerCompat.permissionToOp, ObjectsCompat.equals, ContextCompat.getSystemService, MaterialColors.getColor and MaterialAttributes.resolve. I could rename the helpers in place, but calling the library directly needs no new wrappers. It also matches the DAO and binding classes, which are moving to CoroutinesRoom, DBUtil, CursorUtil and TextViewBindingAdapter. I'm leaving g_2.c in place, because I can't map it to a public API with confidence. The u0.g_2 import stays for that reason. The u0.h_2 import still needs a look for whether anything uses it.

The edge cases have to keep working. A permission with no op must still give 0, so permissionToOp has to return null there as before. ObjectsCompat.equals is null-tolerant, so a null package name still compares safely. getCanonicalName can return null for anonymous or local view classes. MaterialColors.getColor has to accept that, which it probably does, since the name only labels errors. MaterialAttributes.resolve must return null for an unresolved attribute, so the default branch stays reachable. Tests should cover these cases:
- 0 for a permission without an op.
- -2 when the mode is non-zero, for both own and foreign uid/package.
- The default value when an attribute is missing.
- A correct colour for a themed view.